Several of the 2019 state and DF calculations (the state bimesters, the state closing and the DF closing) compute some of their quadros by borrowing the municipal 2019 logic. Each class repeats the same steps by hand in every quadro override: build a municipal 2019 calculation, copy quadros A to H into it, run the quadro there, and copy that quadro back. The same few lines appear over and over in each class, so a mistake in one copy is easy to make and hard to spot. The base class also still carries an unused field for quadro I. I want this delegation done one uniform way and the dead field removed, with every quadro's result unchanged.

Today CalculoLC141Estado2019, CalculoLC141SextoEstado2019 and CalculoLC141SextoDF2019 each have their own private calculo2019() helper. It creates the municipal 2019 counterpart (CalculoLC141Municipio2019 for the bimesters, CalculoLC141SextoMunicipio2019 for the closings) and copies quadros "ABCDEFGH" into it. Then every CalcularValorQuadroX override calls that helper, runs the quadro on the result, and calls copiaQuadros back into this with the quadro's letter. The pattern is identical everywhere. The only things that change are which class gets created, which letter comes back and which method runs.

I'll move this into CalculoLC141 as a protected calculaComo(outro, quadro, calculo). It copies "ABCDEFGH" into outro, runs the calculation on it, and copies the named quadro back. The caller passes in the instance, so each subclass still chooses its own municipal counterpart, and a lambda carries the method call. The catch is CalcularValorQuadroF, which throws SAXException. A plain Consumer can't propagate that, and wrapping it would change the method's contract. So I'll add a small functional interface, CalculoQuadro, generic in the exception type X, and let calculaComo declare throws X. The E, G and H lambdas then infer an unchecked exception and need no throws clause, while F keeps throwing SAXException as it does now. I'll keep the copy order exactly as it is: quadros go into outro before the run and only the target quadro comes back.

The DF closing's quadro D does more work after the delegated run. It sets the minimum from quadro A and recomputes the shortfall without clamping. That code stays right after the calculaComo call so it still overrides the copied values. At the same time I'll delete QuadroIOutrasSubCorrenteTransfFederalCalcularValorQuadroA and its getter and setter. I still need to search the project, including any reflection- or name-based copying in copiaQuadros and any report templates, to make sure nothing refers to it by name.

Tests should check that each delegated quadro gives the same values as before for the state, state closing and DF closing. For DF quadro D, they should confirm the local minimum and the unclamped shortfall still win over the copied values. A SAXException raised while computing F must still reach the caller.